Restore and backup code is cluttered with single-use local variables that hold a value only to pass it on straight away. Examples are the absolute path of the restore file, a string built before being returned, and a scheduler result compared once. Inline them so the code reads more directly, with no change in behaviour.

In RestoreTabFragment's restore flow, the zip branch and the plain-db fallback each declare a local absolutePath from mRestoreFile.getAbsolutePath(). Each passes it straight to execute on UnzipRestoreFile or RestoreDatabase and never uses it again. A linter would probably flag this as a redundant local. It adds noise, and it declares the same name twice in sibling branches. I'll pass the call result directly. The db_plus branch sits between them; whatever it does with the file I leave alone.

The same cleanup fits ImportFreeAppDatabase, which assigns buffer.toString() to s only to return s. It also fits BackupTabFragment, which stores jobScheduler.schedule(jobInfo) in result only to compare it with RESULT_SUCCESS. In both I inline the expression. In the scheduler case the null guard on jobScheduler stays in front, so schedule is still called once and only when a scheduler exists. No test needs new behaviour pinned down. The existing restore tests for zip and db files, and the job-scheduling path, should pass unchanged.